The add-output-module coordinator no longer compiles. The fragments it starts no longer expose their back-stack tag as a `TAG` property, and the output-module control no longer exposes its view type as a `viewType` property. The coordinator needs to build again against these declarations. The flow must stay the same, so that adding an output module opens the same screens in the same order.

Right now the coordinator passes `AddOutputModuleSelectOutputFragment.TAG` and `AddOutputModuleTypeFragment.TAG` to `start`. In `didTapNextOnSelectedOutputModuleViewType` it reads `control.viewType` to decide the next screen. A CUSTOM control goes to the states screen, and every other type goes to the connect legend. Those property references no longer resolve. The fragment tags are now reached through a `getTAG()` accessor and the view type through `getViewType()`. The same switch is going on across the project: the dashboard, rate-app, replace-hub and install coordinators, plus the recap, detail and connect-legend view models. I could restore property-style access on the declarations instead, but that would go against the migration the other changed call sites are following. So I call the accessors here and keep the branching exactly as it is.

The one risk is that `getTAG()` has to return the same string the old `TAG` held. Other code probably finds or pops these fragments by tag, so I still need to check that. A test should show that choosing a CUSTOM control leads to the states fragment and any other view type leads to the connect legend. It should also show that both fragments are registered under the tag their accessor returns.